In ReflectionUtils, the varargs overloads of extStaticMethod and getObjectByStaticMethod gather the runtime classes of their arguments into an array named `sout`, declared in C-style form (`Class<?> sout[]`). The name says nothing about what the array holds. I want these readable and in the usual Java array style, with no change in behaviour, so the helpers are easier to maintain.

Both varargs overloads do the same thing when parameterValues is not null. They build an array the same length as the arguments, fill each slot with parameterValues[i].getClass(), and pass that array with the values to the overload that takes explicit types. The only problem is readability. The local is called `sout`, a name that reads like a leftover "stdout" and hides that it holds parameter types. Its brackets also sit after the variable instead of after the type. I'll rename it to parameterTypes and declare it as Class<?>[], the form most Java code uses.

I'm keeping the rest as it is. This includes the null check, the loop, and `oout` in getObjectByStaticMethod. A null element in parameterValues would still throw NullPointerException on getClass(), and primitive parameters still resolve to their wrapper classes. Those are existing behaviours, not part of a rename. No callers are affected. Existing tests should pass unchanged, and a quick check that both overloads still dispatch to their typed counterparts is enough.